The account info screen has no test for when nobody is signed in. In that state it should offer a sign-in button where the sign-out one usually sits, leave the phone number empty and still show an avatar. Without a test, a regression here, such as a crash or a blank badge, goes unnoticed.

AccountInfoActivity is probably built mostly for a signed-in user, showing that user's phone and a sign-out button. When SelfDataHandler holds no user, the screen still has to come up cleanly. The button should read the immediately_login string, the phone field should be empty, and the contact badge should keep a default drawable instead of going blank. I want a test in the account screens suite that pins down exactly those three facts. It builds the activity with Robolectric and no user set, checks the text of logout_btn and phone_value_txt, and asserts that userContactBadge has a drawable.

Other work alongside this covers the signed-in path, such as resetting the password from account info and restoring the default avatar on sign-out in the me tab. So this case is the missing counterpart. It depends on no earlier test having left a user in SelfDataHandler, and that isolation probably comes from the shared rule. That still needs a look.